The news comment list stops paging too early. When a page from the server contains comments that have not been audited yet, they are hidden. The remaining count then falls below the page size, so the list treats that page as the last one and turns off further pulls, even though more comments exist. A page made up entirely of unaudited comments is likewise read as "no more data". Separately, a failed load should not be handled as if data had arrived. Users should be able to keep loading every audited comment.

Right now the load callback fetches a page with NewsComment.getNewsCommentList using pageIndex and pageSize. It then strips unaudited entries from lstDataPager in place and calls initViewData. initViewData merges lstDataPager into lstData. If lstDataPager.size() is below pageSize, it completes the refresh and disables pull-to-refresh. On load-more, an empty lstDataPager rolls pageIndex back and shows the "暂无更多数据" toast. The size it checks is taken after filtering. So the last-page test and the empty-page test mix "server ran out" with "we hid some". I want these decisions to use the server's own count. I'll record lstDataPager.size() into a new field, rawPageSize, right after the fetch and before the audit filter, and compare that against pageSize and against 0. The null check on lstDataPager stays as it is. Filtering in place still works, and the merge logic doesn't change. A full page whose items are all unaudited now counts as a real page, and paging moves on past it.

The failure path also calls initViewData. That would merge whatever lstDataPager holds. It could even undo the page increment because the data looks empty, and it would read a rawPageSize left over from the previous load. For failures I'll only complete the pull-to-refresh spinner and call setViewVisibility, which keeps the spinner and empty-state behaviour the old comment promised. Whether pageIndex needs rolling back on failure probably depends on where it is incremented, and I still need to check that.

A test should fetch a full page with a few unaudited items and check that pulling stays enabled. It should check that an all-unaudited full page does not decrement pageIndex. It should also check that a failure adds nothing to lstData.